The TV settings screen finds its child views through an unclear helper, `c_2.e`, that lives in the image-loading package. It is hard to tell what that call guarantees, and it ties the screen's layout binding to an unrelated library. The lookups should use the standard view-binding child lookup, as the catchup and category screens are being moved to. Behaviour must not change: each required view is still checked, and a missing one still throws with its resource name.

Right now TvSettingsActivity inflates its layout and asks `c_2.e(id, view)` for each child: the back button, the background image, the RecyclerView and a TextClock that is checked only for presence. It casts each result to a nullable type and throws a NullPointerException naming the resource when one is null. The helper takes the id first and the root second, and its name says nothing about what it does. The null checks and the resulting ContainerBinding are what matter, so those stay exactly as they are.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`, noting that the arguments swap order, and keep the nullable casts and the elvis throws. I prefer this to a local helper or a plain `view.findViewById`. It is the lookup view binding itself uses, and the other activities being converted (CatchupCatsActivity, CatchupChannelsActivity, TvsCategoryInfoActivity) use the same call. Keeping one idiom everywhere makes the screens easier to compare. The file then needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `com.bumptech.glide.c_2` import goes. Whether anything else in the project still uses `c_2` needs a separate look before that helper can be dropped.

An edge case is the TextClock check: its result is thrown away, but the lookup must stay so that a layout missing that view still fails early. A test should inflate layout 2131558471 and check that the binding holds the ImageViews and the RecyclerView. It should also check that a layout missing any one of the four ids throws a NullPointerException whose message contains that id's resource name.